If the user leaves the main browse screen within about a second of opening it, before the rows have appeared and the headers have collapsed, the delayed setup work still runs against a fragment whose view is gone. That can crash or misbehave. Leaving the screen early should end quietly: nothing scheduled during setup should run after the view is destroyed.

Today setupUIElements posts a delayed block through a fresh `Handler()` after 500 ms. That block calls createRows, startEntranceTransition and sets selectedPosition to 1. It then posts another block through a second `Handler()` that calls startHeadersTransition(false) 500 ms later. Neither handler is kept, so nothing can cancel these callbacks. If the view is destroyed in that window, they still fire and touch the adapter, the transitions and the headers of a dead view. The no-argument Handler constructor is also deprecated, because it binds to whatever looper the calling thread happens to have.

I'll keep one handler as a field, bound explicitly to the main looper, and post both blocks through it. Then onDestroyView can call removeCallbacksAndMessages(null) before super, which drops whichever block is still pending. The nested post runs from inside the first callback on the same handler, so it gets cancelled too. I'm choosing onDestroyView over onDestroy because the work depends on the view. The test should close the activity right away and then let about 1.5 seconds pass, covering both delays, and it should finish without any crash.